The proximity glass effect looks the same on every background, so it reads poorly on light themes, where its highlight barely shows or clashes. It should adapt to whether the color underneath is light or dark, so the glass stays visible and consistent across all theme palettes.

Today `proximityGlassEffect` draws its glow and stroke with fixed choices that ignore the brightness of the surface behind it. Those choices were probably tuned for dark surfaces. Now that themes come from a 17-color palette whose background and surfaces can be light, I need the modifier to tell light from dark. I'll add a small private `isPerceivedLight` that compares `Color.luminance()` against 0.5. A value of exactly 0.5 counts as dark. Because `luminance()` gives relative luminance in linear space, a mid sRGB gray falls below the threshold and counts as dark, which I think is the right bias.

I'll work this out from the color itself rather than pass a theme flag. That keeps the modifier self-contained and correct for custom colors. I also want `drawOutline` so the tint can follow the given `Shape`. The call sites that pick the tint still need wiring. A test should check that white is light, black is dark, and a mid gray counts as dark.